The progress-reporting file upload body still uses the old OkHttp 3 and Okio 1 static helpers for opening the file and closing it quietly. Once the project moves to the newer, Kotlin-based OkHttp and Okio, these no longer compile. The upload body must build and behave as before.

Right now `ProgressObservableFileRequestBody.writeTo` opens the file with `Okio.source(file)` and, in the finally block, closes it with `Util.closeQuietly(source)` whenever it is non-null. Between those, it writes through `sink.buffer()` and tracks progress against `length`. In the newer Kotlin-based Okio and OkHttp, those static entry points are replaced by extension functions. So the only cause of breakage is the API surface, not the logic. I switch to `file.source()` and `source.closeQuietly()`, importing `okio.source` and `okhttp3.internal.closeQuietly`. I keep the nullable `source` with the null check so that a failure while opening the file still skips closing, as it does today.

Relying on `okhttp3.internal` stays fragile. A plain `use` block or try/close would avoid that, but it would change how close exceptions surface, so I keep the same quiet-close behaviour. Other places that call `Okio.*` or `Util.*` probably need the same migration, and the dependency versions have to be bumped alongside. A test should upload a file and check that the bytes written match the file and that progress reaches the full length.